The work-week result screen's data binding exposes its views under single-letter fields such as i, h and g. That makes the activity and its tests hard to read, and they break silently in meaning when the layout shifts. The binding fields should carry the views' real ids so code and tests say what they touch.

Right now LibraryCallbacksTest reads the start date from binding.i, writes the end date into binding.h and taps binding.g to confirm. Nothing in those names says which TextView or button is meant. The view ids already exist and the activity already branches on them: R.id.tvEndDay and R.id.ivSetOk. So the fix is to have the binding expose fields matching those ids, like tvStartDate, tvEndDate and ivSetOk, rather than adding comments or local aliases in each test. Every caller then has to switch over together. That means WorkWeekResultActivity's initView and its onClick handlers, ShiftRulesTest for both the week and result screens, and probably the clock manager binding used in ClockJobsTest. If one caller still uses an old letter, it will fail to compile, and that is easy to catch.

The behaviour must not change. onDatePicked still writes the zero-padded yyyy-MM-dd text into the start-date field, so 2024, 3, 15 still gives "2024-03-15". Tapping ivSetOk after the fast-click wait still sends "javac.broadcast.set.data". The test should check exactly those values through the named fields.